NewsListAdapter checks the view type against a bare 0 to decide when to show the cover image, the tags/metadata block and the gradient. The magic number hides what the branch means and can silently break if the type values change. These checks should read by intent.

In NewsListAdapter, two branches compare itemType to the literal 0. One decides whether to size the cover with ImageViewAspectRatioUtil, show imageViewWrapper and make holder.cover visible. The other, reached when no votes exist, decides whether to show tagsMetadataParent and coverGradient. A reader has to go look up what view type 0 is. If the ordering of view types in getItemViewType is ever changed, these checks would quietly point at the wrong layout. I'll compare against the named view-type constant EXPANDED_WITH_IMG instead. Keeping the int comparison and only naming it avoids reworking the adapter's type scheme.

The constant has to hold exactly the value that getItemViewType returns for the expanded-with-image layout. I need to confirm that, and that getItemViewType uses the same name. Behaviour should not change. A check that the expanded-with-image type still shows the cover and the gradient, and that the other types don't, pins that down. The same cleanup of magic numbers is going into the native-ads wrapper, the topics drop-down and the comments adapter.